The effect-granting procedures wrap every potion call in redundant noise: amplifier literals carry needless `(int)` casts, and the boolean ambient/visible flags sit in parentheses, e.g. `(int) 1, (false), (false)`. This makes the effect lists in the item-use procedure and its sibling procedures harder to read and review. I want these calls to read as plain arguments, with no change to any effect, duration, amplifier, flag or cooldown a player gets.

In this procedure the entity gets six `MobEffectInstance` applications through `m_7292_`, each guarded by `instanceof LivingEntity`. Every amplifier is written as `(int) 1` or `(int) 4`, and the two trailing booleans appear as `(false), (false)`. Both forms are already what the constructor expects. The cast on an int literal and the parentheses around a boolean literal do nothing at compile time or at run time. They only make each line longer and hide the numbers that matter: the 29 or 1200 tick durations and the amplifiers.

I drop the casts and the parentheses and leave the arguments themselves alone. Tying this to a named constant or a helper for "apply effect quietly" would be a larger refactor than the readability problem needs. The nearby comments still hold afterwards: 1200 ticks being 60 s and amplifier 4 being level 5, the duplicated `f_19607_` call that only refreshes the effect, and the cooldown of 1229 covering every stack of the item. I keep the duplicated call as it is, because removing it would be a separate behavioural question. The same cleanup applies to the sibling procedures, including the armour, sword and plant-collision ones, some of which use the three-argument constructor with no booleans.

Nothing about behaviour should change. A check only needs to confirm that the effects, durations, amplifiers and hidden-particle flags applied on use stay the same, along with the cooldown.